The custom views read their XML attributes from the TypedArray with hard-coded integer positions such as getColor(4, …) or getBoolean(6, …). Those positions are only right while the styleable's attribute list keeps its present order. If anyone adds, renames or reorders an attribute, the views quietly read the wrong values, for example a colour taken from a dimension slot. Nothing flags it when the project builds. CircleProgressBar and the other custom views should look up each attribute by its own identity so that edits to the declarations cannot silently break them. Defaults and current behaviour must stay exactly as they are.

In CircleProgressBar's constructor, every attribute is fetched by a bare number. Road colour is 4, progress colour 2, stroke width 8, progress value 3, round cap 5, start angle 7, show-picks 6, picks colour 1, and background colour 0 for both hasValue and getColor. Those numbers hold only because the build generates the styleable array with a particular ordering of the declared attributes. They carry no meaning in the code. As soon as an attribute is added to CircleProgressBar's declaration, or one is renamed so the order shifts, index 4 may no longer be the road colour. getColor would then read some other attribute, or its default, and the bug appears only at runtime. The same pattern runs through OvalAvatarView, HorizontalProgressView, CounterImageView, CircleText, VerticalProgressView, PolarChart, DashedLineView, HashTagsTextView and GradientTextView.

The fix is to use the generated R.styleable.<View>_<attr> constants, such as CircleProgressBar_cpbRoadColor, CircleProgressBar_cpbStartAngle and CircleProgressBar_cpbBackgroundColor. Each one resolves to the right position however the declaration changes, and a missing or renamed attribute becomes a compile error instead of a silent misread. I keep every default exactly as it is. That means red road, blue progress, 4dp stroke, 0.7f in edit mode, 270f start angle, white picks, and the hasValue check on the background colour, so an explicit transparent background still counts as set. I also need to confirm the attribute names I reference exist in the attrs declarations, since each constant name is built from the styleable and attribute names there. Some comments elsewhere mention index numbers, such as the one in VerticalProgressView and the "styleable index 1 holds the start colour" note in GradientTextView. Those probably want a look afterwards so they don't go stale.

For testing, inflating CircleProgressBar from a layout with each attribute set to a distinct value should give matching fields. That covers road colour, progress colour, stroke width, value, start angle, picks, round cap and background. Inflating without attributes should give the existing defaults, with drawBackground false.